When the message center screen is recreated from its saved state, for example after a rotation, it shows two stacked copies of the message list instead of one. Users then see duplicated messages. The screen should hold exactly one message list after being recreated, just as it does when first opened.

The only code change here is a new test in MessageKitsTest. The duplicate list probably comes from CaiMessageCenterActivity adding its CaiMessageCenterFragment every time onCreate runs. On recreation the fragment manager has already restored the earlier fragment, so a second one gets added next to it. I still need to check the activity's onCreate to confirm that. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag and skip adding if it exists. Replacing the container's content would also hide the symptom, but it throws away the restored fragment's state, so I'd guard the add instead.

The test logs in through KitSteps.logIn, because the center likely needs a user. It then builds the activity with Robolectric, calls setup and recreate, and counts the fragments that are CaiMessageCenterFragment instances. It asserts the count is exactly 1, which catches both a duplicate and a fragment that went missing.